Screen tests have a problem with the shared test session's scheduler setup. It runs everything synchronously on the calling thread, so results never pass through the main looper the way they do in the real app. Screen tests need a setup where requests still run on the calling thread but results are delivered on the main looper. That lets tests check UI behaviour that depends on that hop.

StandInSession currently offers one SchedulerProvider whose ui() and io() both return Schedulers.trampoline(). Everything runs inline, and that suits presenter or data-layer tests. For screen tests under Robolectric it hides timing. In the app, results are observed on the main thread after the request completes, so code that assumes a deferred UI callback behaves differently when the callback fires synchronously inside the subscribe call.

I'll add a second public constant, MAIN_LOOPER, next to the existing one rather than change it. Tests relying on fully synchronous behaviour probably depend on the current provider. Its io() stays trampoline so requests remain deterministic. Its ui() returns AndroidSchedulers.mainThread(), which under Robolectric posts to the main looper. Tests using it will probably need to idle the main looper before asserting. A test should confirm that a result isn't delivered until the looper runs, and is delivered after it does.